VipRemindDialog does not fit the code that uses it. Its watch-ad click handler calls an analytics method and a toast method by names (logWatchAdClick, ToastUtils.r) that probably do not match the APIs the project now exposes. Several screens also set up the dialog with setConfirmListener, setOnSubscribeListener and setOnWatchAdListener, and implement onConfirm. The dialog only offers its existing setter names. The dialog should build and work with all of these callers, and its behaviour should stay the same.

When the ViewAD button is tapped, the dialog logs an analytics event. If no interstitial is loaded, it shows the adNotReady toast and disables the button, and VipActivity opens after a delay. The analytics call is VipPageEvents.logWatchAdClick and the toast call is ToastUtils.r. The meaning of r is unclear, and both probably fail to resolve against the current VipPageEvents and the blankj ToastUtils. I am switching them to watchAd and showShort. The flow around them stays unchanged.

Callers use different names for the two listeners. I could rename setActionListener and setVipListener, but that would break the callers that already use those names. Instead I am adding thin aliases that delegate. setConfirmListener and setOnSubscribeListener go to setActionListener(ActionListener). setOnWatchAdListener, plus a setActionListener overload that takes a VipListener, go to setVipListener. The overload needs care. A lambda passed to setActionListener is resolved by how many parameters it takes: onAction takes two and onVipRequired takes one, so the two cases should stay distinct. For callers that implement onConfirm, I am adding a confirm-listener interface whose default onAction forwards to onConfirm. Its onConfirm defaults to doing nothing, so an implementer that overrides neither method just gets no reaction. I am also adding an action-listener interface that extends VipListener for the callers that use that type name. Elsewhere in this work, VipActivity needs a start alias for startVip, and its imports need fixing.

Tests should check several things. Each alias must set the same listener as the method it wraps. A listener that implements only onConfirm must be called when the join-VIP button is tapped. With no interstitial loaded, the watch-ad tap must still show the toast and disable the button.